The dynamic list fragment no longer builds against the app's current core and support-library APIs. The JSON result wrapper, the list adapter base class, the refresh helper, the listener registries, the header factory and the cookie, uid and user accessors it calls have been renamed or moved, and the sibling fragments and activities are being brought over too. This screen needs the same treatment so the project compiles again. It should still load, page and cache the user behaviour list, delete and reply to items, and log out on an expired session exactly as it does today.

Today this fragment is written against an older API surface. It parses bodies with `JsonResult`, builds its list with `CommonListAdapter<Dynamic>`, and calls `setUrl`, `showNoNetwork`, `refresh`, `setLastTime` and `getLastTime` on the refresh helper. It reaches into the core app through `getRefreshRegistry`, `getHeaderFactory().createHeaders`, `getDynamicListeners()`/`getUserListeners()`, `getCookies`, `getUid`, `getUser` and `setLoggedIn`. Its click handler switches on `R.id.btn_delete` and `R.id.btn_write`. Those names are gone, so the file won't compile. The fix is to move each call site to its new counterpart without changing the flow.

I'll follow the mapping already used in `WordListFragment` and `HomeworkFragment` so these screens stay consistent. The refresh helper becomes `setLabel`, `showErrorView`, `refreshSoon`, `setLastRefreshTime` and `getLastRefreshTime`. Headers come from `getUserAgentProvider().getHeaders(cookies)`, with cookies from `getCookies2()` and the uid from `getUid2()`. The need-refresh flag is cleared through `getVolleyRequestQueue().setNeedRefresh` with the same behaviour URL. Listener registration moves to `getDynamicStore().addListener`/`removeListener` and `getUserStore()`, still paired between `onCreate` and `onDestroy`. In the logout path, the current user comes from `getCurrentUser()`, and `setLoggedIn(false)` becomes `logout(false)`. I should confirm that `logout(false)` only clears login state, because `setLoggedIn(false)` did just that. If it does more, the ordering after `finish()` matters.

The JSON wrapper is the awkward part. The file already imports `com.zj.support.net.api.ApiResponse` for the network response type, and the app's parser is also called `ApiResponse`, in `com.youku.words.response`. Importing both would clash. So I'll fully qualify the app parser at its two uses in the response handlers and keep the network type imported. `isSuccess`, `getValue` and `parseList` must keep their meaning, since the `behav_list` parsing depends on them.

For the adapter, `ListItemAdapter` takes two type parameters. I'll build it with the diamond and cast to `ListItemAdapter<?, Dynamic>` for the two `setExtra` calls, the same way the other screens do. What the first parameter means is unclear to me. I need to check that the adapter still picks the right item view for `Dynamic` and passes the `DynamicHelper` and `onClickListener` extras through.

The view id change matters most. The click switch has to use `R.id.delete` and `R.id.reply` instead of `btn_delete` and `btn_write`. I still need to check the dynamic item layout to confirm those ids are on the buttons that carry the `Dynamic` tag. If they aren't, taps fall through silently and nothing crashes. `refreshSoon` may also be deferred where `refresh` ran at once. In `onUserLoaded` that should be harmless, but I'll keep it in mind. Swapping `showNoNetwork` for `showErrorView` matches what `WordListFragment` does for the same not-ready branch.

A test should pin down a few things. The first-page request carries the `/uid` cache key, and the paging request sends `last_time` equal to the last item's `create_time`. A successful response clears the need-refresh flag for the behaviour URL and logs the cached body. Delete and reply taps reach their branches. Destroying the fragment unregisters it from both stores.